The action-mode menu setup passes a bare number, 8, to every `setShowAsAction` call when it adds its items. These items are exclude, details, edit, set as, set as background, play as hologram, play as VR, rotate left and right, select all and deselect all. A reader can't tell what 8 means without looking up the Android menu flags. Mistakes are also easy to make when the code is edited. I want these calls to state their show-as-action behaviour through the framework's named flag. The menu must look and behave exactly as it does today.

The callback builds its menu step by step while preparing the action mode. For each condition, it checks with `menu.findItem(id)` whether an item is already present. If it is missing, the code adds it with `menu.add(0, id, id, StringIds.x)` and, in most blocks, sets `changed`; the select-all add returns `result` instead. The conditions are `canExclude`, `canShowDetails`, video or GIF selection, the lock, read-only and count checks for rotation, and `gesturesVisible`. Select all and deselect all replace each other by removing item 11 or 12. Every one of these adds chains `.setShowAsAction(8)`. Nothing is broken at runtime. The problem is only that 8 is an unexplained literal repeated about a dozen times.

In the Android framework, 8 is the value of `MenuItem.SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW`. I will replace each literal with that constant, so the generated bytecode and the runtime flag stay the same. I am deliberately not changing the flag itself. Someone reading the named constant may wonder whether `SHOW_AS_ACTION_NEVER` or `SHOW_AS_ACTION_IF_ROOM` was intended. The constant has no action view attached here, so it likely just pushes the items into overflow. Still, switching flags would change how the action bar lays out, and that is a separate decision. This work is a readability change with no behaviour change.

I also considered a file-local constant or a small helper that adds an item with the flag already applied. The helper would remove the repetition. But it would reshape every add-site, including the ones that also remove the opposite select/deselect item. Using the framework constant directly is the smallest change that states intent. The item IDs 2 through 12 are also bare literals and could get names of their own. `onActionItemClicked` probably switches on the same numbers, so renaming them belongs in a coordinated pass, not here.

There are other things to check. The file needs `android.view.MenuItem` imported. It is probably already there, because the click handler receives a `MenuItem`, but I need to confirm that. Some adds may not chain `setShowAsAction` at all, such as the block that sets `changed = true` just before the deselect-all check. I will search the whole file for any remaining `setShowAsAction(` with a numeric argument so the style is consistent. Other files in the project may use the same literal, and I will convert those in the same way.

The edge cases are mostly about not touching logic while editing so many similar lines. Each `findItem` check, each `removeItem(11)` or `removeItem(12)` swap, the early `return result` after adding select all, and every `changed` assignment must stay exactly as they are. Only the argument to `setShowAsAction` changes. The order numbers passed to `menu.add` stay equal to the IDs, so the ordering of items in the menu is unaffected.

For tests, the property to lock down is that the flags did not change. A test can drive `onPrepareActionMode` with a recording fake `Menu` that captures each added item and its show-as-action value. It should cover the different states: video, GIF and image selections, locked or read-only, counts at and above the limit of 10, and gestures visible or hidden. For each state it should assert which IDs are present and that every added item carries `MenuItem.SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW`. Because that constant equals 8, the same test would have passed before the change. That is what shows the refactor is behaviour-neutral.